In the star tag dialog, the tab strip background is chosen by a special-theme check, while the left and right tag views next to it follow night mode. The strip can end up out of step with its neighbours. Make it switch with night mode, consistent with the rest of the dialog.

In the else branch of this StarTagDialog method, tagLeftView and tagRightView pick their night or day resources from NightModeManager.getInstance().isNightMode(). The tabLayout strip sits right beside them but asks isSpecialTheme() instead. So in night mode without the special theme, the strip keeps the day drawable next to night-coloured neighbours. In the opposite case, the special-theme state alone picks the special-theme strip. The fix is to key the applyTabStripBackground choice on isNightMode(), like its siblings. I keep the existing star_tag_tab_strip_special_theme drawable as the night variant rather than adding a new resource. Whether that drawable really suits night mode probably still needs a visual check.

Across the codebase, other callers are also being moved onto isNightMode() on getInstance(). That includes Kotlin call sites using getIntance() and places calling isEnabled(), isLightMode() or isMobileMode(). So this one query becomes the single source for night styling. A test should confirm the strip picks the special-theme drawable exactly when isNightMode() is true, and the plain strip otherwise.